The callback interface in ui.callbacks is named MarkerFour. The name says nothing about its role, so readers of the top-up enrollment code cannot tell what it is for. It should get a name that describes it as a marker for list and adapter callbacks. Behaviour must not change.

TopUpActivityCallback implements MarkerFour so that it can carry EnrollTopUpActivity through TopUpPlanAdapter into PlanSelectListener. When a row is clicked, the listener sets selectedPosition and calls notifyDataSetChanged. It then casts the callback back to TopUpActivityCallback to enable nextButton, and the comment there warns that any other implementation fails with ClassCastException. The interface itself is only a marker. The name MarkerFour is unclear, so I am renaming it to ListCallbackMarker, which describes how these list components use it.

I considered typing the fields directly as TopUpActivityCallback, which would remove the cast. That changes the design, though, and other callers of the interface still need a look first. So I am keeping this a pure rename. It covers the interface declaration, every import, the fields and constructor parameters in TopUpPlanAdapter and PlanSelectListener, their local variables, and the comments that mention the old name. Other files that use MarkerFour probably need the same edit. No tests are needed beyond a clean compile and a check that choosing a plan still enables nextButton.